The general helpers for resources, unit conversion, screen size and string checks currently live in a class in the `util` package, apart from the rest of the app's utilities under `app.util`. Callers such as the article detail model, the recommended-article list and the loading screen all import from that separate place. We want a single app-wide helper class under `app.util` that works from the application context, and every caller pointed at it. The goal is to make helpers easier to find and keep imports consistent. Behaviour such as the VIP label fallback and detail pagination must stay exactly as it is.

ArticleDetailData reaches for `util.AppUtils` in ten places. `getVipFromLabel` falls back to the `vip_from_bring_new` resource string when `vipFromLabel` is null. The pagination code works out a line height from the `Desc` and `DescSpa` layout values. It takes the available height as screen height minus 90dp, the lines per screen as a rounded quotient, and the characters per line as screen width minus 32dp divided by `spToPxApp(descSize)`. Image lines come from the same 32dp-inset width, scaled by the image's aspect ratio. `setCoverImageJson` skips parsing when the JSON is empty. All of this depends only on the helper class, not on where it lives.

I'm adding an app-wide `CommonUtils` in `app.util`, which sits beside `AppLog` and `ChineseUtils`, already imported here. In this file the change is just the import plus renaming the qualifier at each call site. A shim that keeps `util.AppUtils` delegating to the new class would let callers migrate one at a time. Since `FgmRecommendArticleList`, `ActLoading` and others are switching at the same time, a direct rename avoids two names for one helper. Whether `util.AppUtils` can then go away still needs a look across the project.

The risk is drift between the old and new helpers. `CommonUtils.dpToPx` rounds with `+ 0.5f` and truncates to int. I should check that the old `dpToPx` did the same, or the 90dp and 32dp insets shift by a pixel and `linesPerScreen` and `charsPerLine` change. `getScreenHeight`, `getScreenWidth` and `spToPxApp` must still take a context and keep their return types. `getResString` and `isEmpty` need to match too: the empty check should treat null and "" alike, or cover parsing starts throwing for null input. `FgmRecommendArticleList` sets `CommonUtils.getApp().recomendLimit`, so `getApp` must return `TankeApplication`. The new file does that.

A test should pin down `dpToPx` at a known density, including rounding such as 3.5dp at density 3 giving 11. It should check that the page split for a fixed screen size and text size matches the previous result. It should also cover the VIP label fallback string and the null/empty handling in `setCoverImageJson`.